In the OSS upload callback listener, the success and failure handlers carry a Java-style `@Override` annotation on top of Kotlin's `override` modifier. This is redundant, clutters the code and may draw warnings. The handlers should be declared the idiomatic Kotlin way, with behavior unchanged.

`UploadResultListener` implements `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`. Its `onSuccess` and `onFailure` are each marked with both `@Override` and the `override` keyword. In Kotlin the `override` modifier already tells the compiler that the function overrides a supertype member, and the compiler checks it. The annotation adds nothing. It probably came from a habit of writing Java and is at best noise. So I am dropping `@Override` from both methods and keeping `override`.

I am not adding a different annotation or moving the methods. The keyword is the correct Kotlin construct and is enough. The bodies stay exactly as they are: they log the result, call `callback?.onResult` on success, and handle the client and service exceptions on failure. No other file needs to change. Since behavior is unchanged, no new test is needed. A build confirming that both methods still compile as overrides of the callback interface is enough.